Screens across the app refer to colours from the shared colour-token holder by names the holder does not define. These include muted or secondary text, error and danger red, soft accent fills, a favourite colour, a WhatsApp green, a yellow, a lowercase gradient, and a dark scrim for images under labels. Because those names are missing, the callers fail to build. Each name should resolve to the colour that matches the role it plays for its caller, so screens compile and render consistently. The palette should not gain any stray new hues beyond the ones that are truly needed.

Right now ColorTokens holds a small fixed palette: Primary, OnPrimary, Secondary, Tertiary, Inverse, Green, GreenLight, Amber, and Shadow, which is built from the same argument as Hover. It also has a statically initialised Gradient, along with Outline2 and Shadow2. The only accessor I can count on is getOnPrimary. Screen code asks for many other spellings: Muted, mutedText, textMuted, OnSurfaceVariant, Outline, primaryContainer, Danger, logoutTextColor, gradient, plus method forms like getPrimaryContainer, accentColor and errorColor. The palette has no members under those names, so those callers break. The need is not really new colours. It is a vocabulary gap between how callers name a role and how the holder names it.

I'll add each missing name as an alias that takes the value of the existing token filling that role. Muted, outline and surface-like names map to Secondary. Text and inverse-style names map to Inverse. Container and soft-accent names map to OnPrimary. Danger and error names map to Tertiary. whatsApp maps to GreenLight, onButton to Green, yellow to Amber. Because these are aliases, a later palette tweak flows through to every alias.

Renaming every call site to the canonical token would be cleaner. But the call sites are many, and some are spelled in ways I'd rather leave alone for now. The alternative of giving each alias a fresh hue would break visual consistency. Only two names get real values of their own. favorite reuses the argument already used for Outline2. Scrim is black at 40% alpha, taken from its constant. gradient cannot be a constant initialiser because Gradient is only set in the static block, so it has to be assigned there, after Gradient. Some aliases like g and i are unclear in meaning; I'll map them by what their callers appear to want and flag them for a look. onPrimary lowercase maps to Primary, not OnPrimary, which also needs checking against its callers.

A test should pin each alias to its source token, check that gradient is the same object as Gradient, and check that the accessor methods return the values matching their names.